ArticleFeedHolder no longer builds against the current statistics framework. It still imports PageEvents and StatisticManager from the old `statistic.events` package and calls EventParamUtils and StatisticManager methods that were renamed. Bring it in line with the current APIs so the holder compiles and keeps logging its double-click event as before.

In the double-click handler, the holder builds an event and fills an EventParamHelper. When a cell is bound it attaches the item info, casting `item.article` to ItemIdInfo. It always sets "double_click_result" to "others", merges the params through `EventParamUtils.toV3Map`, and logs with `StatisticManager.logEvent`. The framework has since moved its classes to `com.ss.android.framework.statistic.event` and renamed the helpers. Other callers already use `putItemIdInfo`, `getCommonParams(helper, null)` and `sendEvent(context, event)`, so those are the names I follow rather than adding wrappers or aliases.

This is a mechanical rename, and the behavior should stay the same. The null check on `item` stays, so the event is still logged without item info, and the handler still returns false. Each new method takes the same arguments as the old one, so no call site changes shape. I should still check that `getCommonParams` yields the same V3 map that `toV3Map` did. A test should pin that the event carries "double_click_result" = "others" and is sent whether or not an item is bound.